On a user's profile tag list, following or unfollowing a tag can misbehave if the tag page is still loading or paging. The fragment handles the follow/unfollow response and the following-tags page response through one shared handler. That handler decides what a response means from whichever request was started last. A follow tap during a page load can make the page result go unparsed, or make a follow result get treated as tag data. After a token refresh, the wrong request may also be retried. Each request's response should always reach the handling meant for it.

Right now the fragment passes itself as the listener for every server call. Its `succeeded` method switches on the `requestType` field. For `REQUEST_GET_USER_FOLLOWING_TAGS` it calls `parseUserFollowingTags`. For `REQUEST_POST_TAG_FOLLOW` it calls `tagListAdapter.notifyItemChanged(mPosition)`. When the token was not live, the response is probably a refresh-token result, and the same switch decides what to retry: `getUserFollowingTags(username, mPage)` or `onClickTagFollow(mPosition, mIsFollow)`. `onClickTagFollow` sets `requestType = REQUEST_POST_TAG_FOLLOW` before it fires `postTagFollow`, `postTagUnFollow` or `requestRefreshToken`.

The cause is that one mutable field stands for several requests that can be in flight at once. Say a user taps follow while a page of following tags is loading. `requestType` now says "follow", so the page response lands in the follow branch and the adapter redraws a row instead of getting new data. The reverse happens too. If a page load starts after a follow tap, the follow response goes to `parseUserFollowingTags`. The refresh-token retry has the same mix-up and can re-run the wrong operation.

Two fixes suggest themselves. I could keep the shared handler and pass a request tag through the server layer, but that means touching `ServerRequest`, which serves other screens. Instead I'll give the follow calls their own `RequestListener` held in a field of the fragment. Its `succeeded` does what the old follow branch did. With a live token it notifies the row at `mPosition`. Otherwise it saves the refresh token and calls `onClickTagFollow(mPosition, mIsFollow)` again, which routes the retry back through the same listener. `failed` passes to the fragment's own `failed`, so error display stays as it is. `succeedGetArray` does nothing, as follow responses are objects. With that in place, the `REQUEST_POST_TAG_FOLLOW` constant, its two switch branches, and the assignment to `requestType` in `onClickTagFollow` can all go. Follow calls then never touch the field the page loader relies on.

The refresh path needs care. `requestRefreshToken` in `onClickTagFollow` must also take the new listener, or a refreshed token would come back to the fragment and hit whatever `requestType` holds. Retrying through `onClickTagFollow` reads the token state again, so a second refresh follows the same route. The listener still reads `mPosition` and `mIsFollow` when the response comes, so it acts on the values from the latest tap. Nothing else in the fragment seems to reference the removed constant, but I'll search the file to confirm.

A test should start a following-tags load and tap follow on a row before that load answers. The page must still be parsed and shown, and only the tapped row must be redrawn. A second case: with an expired token, tapping follow should refresh and then resend the follow or unfollow, not reload the page. It should also check that a page load's refresh still retries `getUserFollowingTags` with the right page.